The enum response adapters in com.cyneria.api.type.adapter are written against opaque, cryptically named types and methods (a_2, v_2, f_2, g_2, R0, b1). Nobody can tell from the code which adapter, reader or writer API they implement. They should read as ordinary Apollo Kotlin adapters so maintainers can understand, review and extend them.

Today MessengerComposerAction_ResponseAdapter implements a_2<MessengerComposerAction>. It takes an f_2 reader and a v_2 context, reads with R0()!!, passes the string to safeValueOf, and writes with b1(value.rawValue). The names are unclear, and they are not even consistent across the package. Season_ResponseAdapter imports the same-looking a_2, v_2, f_2 and g_2 from k6 and o6, and calls J0 and N0. So the readable contract is hidden. I'll express these adapters in the Apollo 3 API instead: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Reading becomes nextString() and writing becomes value(). This matches what the signatures already imply: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value).

Behaviour should stay the same. A JSON null still fails at the `!!` assertion, as the comment says. Unknown strings are still left to safeValueOf. The output is still the raw string. The same rewrite applies to Season, DraftState, JobValueType, KeyboardType, PayMethod, MimeType and EngineVersion, and probably to other adapters too. I still need to check that every caller compiles against the new Adapter type. A round-trip test per enum would pin this down. It should cover a known value, an unknown string reaching safeValueOf, and the failure on null.